MelleTraViewModel imports androidx.lifecycle.ViewModel under the misleading alias ActionHandler, so its superclass reads as something it is not. Readers should see plainly that the class is a standard lifecycle ViewModel, consistent with the other view models being cleaned up the same way.

Right now MelleTraViewModel imports androidx.lifecycle.ViewModel as ActionHandler and extends ActionHandler(). It behaves as an ordinary ViewModel, and it uses viewModelScope from the same package. The alias hides that. The name suggests some app-specific handler class, which misleads anyone reading the constructor or searching for ViewModel subclasses. AppViewModel and BillingViewModel have the same problem with aliases like Z_2, E_2 and p_2, and I'm fixing those in the same pass so the lifecycle imports read consistently.

The fix is to import ViewModel under its real name and extend ViewModel() directly. Behaviour is unchanged. Only the superclass reference depends on the alias, so the rename is contained. The other odd aliases in this file, such as DelegateWrapper as DeleteAllRemoteUseCase, are a separate question and I'm not touching them here. There's nothing meaningful to test beyond the class still compiling and the existing view model tests passing.